Our Rx `Function` and `Predicate` implementations mostly declare nullable type arguments (`Any?`) and nullable `apply`/`test` parameters, and a few also return nullable types. RxJava never passes or accepts nulls there, so this misstates the contract. They should declare non-null types throughout, consistently across the codebase.

`ConscryptSocketAdapter` implements `Function<Any?, Any?>` and overrides `apply(o: Any?)`, even though the body immediately casts `o` to `VehicleDisplayListModel`. RxJava 3 functions never receive or emit null, so the nullable signature only hides that fact. The same pattern shows up in many mappers: `MultiTypeCallback`, `ListMapper`, `BasketMapper`, `SelectorFunction`, `StopCallsFilter`, and others. Some declare nullable returns, and some are already split, such as `ResponseValueExtractor` and `PaymentStateMapper` with `Function<Any, Any?>`. I'll switch all of them to `Function<Any, Any>` and `Predicate<Any>`, with non-null `apply`/`test` parameters and returns, so the whole set is uniform.

In this file the return type is already `Any`, so only the type arguments and the parameter change. The cast and the null-query handling stay as they are. In the mappers that return nullable values, such as `ResponseValueExtractor` returning `ResponseWrapper.get()`, I need to check that the body really yields a non-null value.

Tests should pin down that each mapper still maps correctly when subscribed through real Rx operators. They should also check that a wrong input type still throws `ClassCastException`.